The analytics and Snowplow classes are still wired together by hand, and some of them import a team type and preferences/locale types from stale packages. Each one should be buildable through constructor injection, so the tracker and its providers come from the dependency graph rather than manual construction.

CountrySnowplowDefaultConfigurations takes an AppInfo and a CountryCode and maps each country to a factory that decodes the Snowplow default configuration bundles from a raw resource. Right now it has a plain constructor, so whoever needs it has to build it by hand. It also imports Team from the team package, while the related country classes are moving to featureflags.Team. I mark its constructor with @Inject and switch that import, and I leave the per-country mapping alone.

The same has to happen across the module. The global-context providers, the parsers, SnowplowAnalyticsTool and Analytics all get injectable constructors. I add small injectable helpers, such as a tracker factory that reads this configuration, a context generator and a logger. Whoever binds AppInfo and CountryCode in the graph still needs a look. A test should build the configuration through injection and confirm the bundle list for a given country still decodes.